The dashboard's dismiss-and-show runnable, the shared ad-load callback and the dashboard result handler each take an integer that picks which branch runs. That integer has a different awkward name in each class: nameActionId in one, nameCaseId in the others. The names read oddly, don't match each other, and make call sites such as named-argument constructions harder to follow. I want the selector parameter to carry one short, consistent name in all three classes, with their KDoc updated to match, so that readers see the same concept under the same name. Behaviour must stay exactly as it is.

Right now DialogDismissTask takes a DashboardActivity, a Dialog and an Int named nameActionId. Its run() switches on that value. Case 0 dismisses the dialog and shows thirdDialog, 1 dismisses and disconnects the TV, 2 shows secondDialog, and anything else shows firstDialog. Every branch except 1 returns early when the activity is finishing. The sibling classes ActivityAdCallback and DashboardResultHandler do the same kind of dispatch but call their selector nameCaseId, and the dialog property here is called nameDialog. The prefixes add nothing, and the naming differs across classes that are built together and pass values to each other. Those are the only problems.

I'm renaming the selector to action in all three classes and nameDialog to dialog in this one, and updating the KDoc references. I considered replacing the raw ints with an enum or sealed type, which the when blocks seem to invite. I'm leaving that for later because it changes constructor types, touches every caller's logic, and risks shifting the else branch, which right now catches 3 and any other value. A pure rename keeps the when arms, the isFinishing checks, the isShowing guards and the disconnect ordering exactly as they are. The secondary constructor has to pass action = 1 by its new name.

Because callers use named arguments, for example DialogDismissTask(dashboardActivity, dialog, nameActionId = 0) and DashboardResultHandler(dashboardActivity, nameCaseId = 2), every such call site must be updated at the same time or the build breaks. I still need to search the rest of the project for nameActionId, nameCaseId and nameDialog, including anything that reads the properties directly, since they're public vals. No new test is really needed for a rename. If coverage exists, it should confirm that each action value still reaches the same branch, especially that 3 lands in the else path and shows firstDialog rather than disconnecting.